In TlvEntry the field names do not match what the fields hold. The tag bytes sit in a field called `bytes`, and the value length sits in a field called `tag`. A comment has to explain the mismatch. Anyone reading the length-encoding code in toBytes has to keep translating in their head, and that invites mistakes. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

Right now the private constructor takes the tag as `byte[] bytes` and stores it in `bytes`. It stores `value.length()` in an int called `tag`, with a comment pointing out that this is the length and not the tag. toBytes then writes `bytes`, compares `tag` against 0x80 and 0x100, and emits either a single length byte, 81 plus one byte, or 82 plus a short. The logic is correct. The names just describe something else. I'll rename the byte array to `tag` and the int to `length`, and rename the constructor parameter to match. The explanatory comment then has no purpose and can go. The precondition stays as it is: the value must be shorter than 1 << 16. I could drop the int field and call value.length() inside toBytes, but keeping the cached field keeps this a pure rename with no behavioural question attached.

Both fields are private, so the rename should be local to this file. I still need to check the middle of the class, the part between the constructors and toBytes, for any other reads of the old `bytes` or `tag` names. Tests should fix the encoding boundaries the comment describes: 5 → 05, 200 → 81 C8, 300 → 82 01 2C. They should also cover lengths of 0x7F and 0x80, and single-byte tags against multi-byte tags.